Signing in with Google while an email-code session is active should merge into the Google account's session, but it does not reliably do so. The expected result is the "Accounts merged." message, the Google account's name and id, and loading cleared. This needs a regression test.

In AuthTask, when a previous mutation is already running, the guard compares priority with itself (priority < priority). That comparison is always false, so the cancellation never fires. It also ignores the priority of the mutation currently held in `current`. The check should compare the new priority against previous.first, which is the priority stored for the running mutation. This matches the exception message about a higher-priority current mutation. It is the smallest fix, and I keep the existing MutationPriority.Default and the throw itself.

I also want a test of the end-to-end merge path. It clears the account, then logs in through the email-code flow for "merger@example.com" using the fake server's code. Next it obtains a Google idToken through signInWithGoogle and runs AuthTask with fresh mutable states inside coroutineScope. It asserts four things: the message equals "Accounts merged.", cachedName becomes "traveller@example.com" (probably the fake server's Google user), profile.userId equals cachedId, and loading ends false. That pins down that the merged session ends up on the Google account and not on the email one.